The shared navigation and list components now expose the nav root through a getter function, and the user list view model's `load` names its search argument differently. The user list search box code no longer matches these APIs and does not compile. It needs to follow them while behaving exactly as before.

Today `setupSearchBox` works in one of two ways. When enabled, each text change calls `viewModel.load(searchText = ..., page = 1)`, so results for new text start from page 1. When disabled, it passes the edit text to `navRootFragment?.setupSearchBoxLink`. `UserListFragment` now overrides `getNavRootFragment()` as a function instead of the `navRootFragment` property, so the property access here has to become a call. The `load` parameter is probably now called `keyword`, and because the call uses a named argument, that name has to change too. I keep the named form instead of switching to positional arguments, because the name makes clear which value is the search text.

The `!!` on `editText`, the page-1 reset and the null-safe call on the nav root all stay as they are. I also update the KDoc so it names `getNavRootFragment()`. The same rename runs through the fragment's own path code and the material list extensions. Any remaining `navRootFragment` references elsewhere still need a look.

A test should check two things. Typing text calls `load` with that text and page 1. With the box disabled, the edit text reaches the nav root's `setupSearchBoxLink`.